Callers that need the device-side notification store or saved-search alert store cannot get it from the app database the way they get the contact or favourite stores. Code that depends on these stores does not compile or wire up. Make both reachable from MiveniaDb.

Today the app database file has small extension accessors on MiveniaDb that hand out DAOs. contactRequestDao returns getContactDao(), and favoriteDao returns getUserDao(). There is nothing like them for notifications.NotificationDao or propertylocal.AlertDao, so callers that expect those accessors have nothing to resolve. These two DAO interfaces declare no query. I would rather not add Room entities or abstract getters to the database just for them, because that would touch the schema for no data access. Each accessor can return an anonymous object implementing the interface, and I document that choice in its KDoc.

The edge case is that each call gives a fresh, stateless object. That is harmless while the interfaces stay empty. If a query is ever declared, the object stops compiling, and it must then become a real database getter. A test should check that both accessors return a non-null instance of the right interface type.